The composables and module definitions resolve dependencies through an unreadable helper, t4.b_2.a(composer), and then call the one-letter scope method a(...). This is hard to read and review. Lookups should go through Koin's public Compose scope accessor and Scope.get, with the same behaviour as today.

Right now BottomBarItem gets the AppNavigator by calling t4.b_2.a(composer) to obtain the current Koin scope. It then calls .a(null, null, Reflection.getOrCreateKotlinClass(AppNavigator.class)) on that scope. The same two-step pattern appears in InstalledAppCard, NavigationScreenKt and MainScreen.viewModel, and the scope.a step also appears in the provider and module definitions. What it does is unclear from the names alone. Koin already exposes this as KoinApplicationKt.currentKoinScope(composer) and Scope.get(qualifier, parameters, clazz). Switching to those makes each lookup read as what it is. I am keeping the null qualifier and null parameters, so resolution should be unchanged. I am not wrapping the call in a local helper either. The public API is already the readable form, and a helper would just be another indirection to learn.

This has to be done across every call site together, including the `scope.a` calls inside the module factories. The import of org.koin.compose.KoinApplicationKt goes into each composable file. Behaviour stays the same: the Apps badge is still blanked when navigator.flow is false. A test should confirm that BottomBarItem resolves AppNavigator from the composition's scope and still hides the Apps count when the flow is false.